When starting work and the server keeps refusing, the start-work dialog offers "click to retry" four times before it suggests restarting the alarm device. That is one retry too many. After the third failure the fourth attempt should show the restart advice, and the next tap should close the dialog.

In StartCarToWorkFragment, onStartCarfilde re-enables btnStartWork and sets the error text plus ",点击重试" while filedCount is below 4. Only after that does it fall through to the restart suggestion. I drop the threshold to 3 so the fourth failure shows the advice. The counter still goes up after the text is chosen, and the doc comment needs to say three as well. I also add an early return when btnStartWork is null. A failure callback can probably arrive after the view is gone, and this keeps it from touching a missing button.

The test in StartWorkTest changes its name and its loop. It clicks three times, each time waiting for VEHICLE_OUT plus ",点击重试" with the button enabled. A fourth click must give an enabled button reading "多次尝试失败，建议重启告警器3分钟后重试". A fifth click detaches the root. The test keeps its existing check on the usecarrecords row count.